In AttachmentsActivity, the boolean that setStartGetValue passes on to GetInfo has confusing names. GetInfo calls it ManList. setStartGetValue calls it just f, and its other parameter is also called ManList. Readers mix the two booleans up. The parameters should be named so they say what they carry. Behaviour must stay the same.

Today setStartGetValue takes two booleans, ManList and f. It shows a ProgressDialog and starts a thread that calls GetInfo(f). GetInfo declares its one parameter as ManList, so the name changes on the way in. The existing comment even says "The ManList argument is passed on", which is misleading, because the value passed is f and not setStartGetValue's own ManList. I rename GetInfo's parameter and setStartGetValue's second parameter to isRefresh, which probably describes the intent. The comment in the thread body then says that isRefresh is passed on but not used inside GetInfo. I leave setStartGetValue's first parameter, ManList, as it is.

This is a rename only. Call sites pass arguments by position, so nothing else needs to change. The value stays captured as final for the anonymous Runnable. I still need to check that GetInfo's body never refers to ManList, since the comment says the argument is unused. No behaviour changes, so there is nothing new to test. A compile check is enough.